The example app's ad test screens each hardcode their own numeric ad position IDs, such as 12013L for splash. Changing the IDs for a different account or environment means editing every activity. The IDs should be defined in one shared place that all screens use.

Right now SplashAdTestActivity builds its SplashAdLoader with the literal 12013L, along with the container, a 5000 timeout and a listener. The same splash ID appears in two sibling splash activities. The banner, reward, interstitial, full-screen and feed screens have their own literals. Swapping IDs means finding every copy, and one is easy to miss. I'll have them all read from a single constants class in the example app's constant package, with one field per ad type. I'm choosing that over a resource or build config entry because the loaders take a long/numeric ID directly and a plain Java constant needs no conversion.

In this activity only the import and the ID argument change. The container, the timeout and the listener stay the same. The new constant has to keep the same numeric type the constructor takes today. A quick check is that splash still loads with the same ID, 12013, after the change.